In the chat list, selection highlighting sometimes fails to update. When a row is selected or deselected while other updates for that row are pending, such as a typing indicator, the "Selection-Changed" notification can be ignored. Separately, touching a row that is animating out can hand the selection tracker details for an item with no position. Selection state should always redraw correctly, and taps on rows being removed should be ignored.

In the partial bind path of ChatListingAdapter2, only payloads[0] is inspected. A Bundle there is handled for things like IS_TYPING, and a "Selection-Changed" string is handled only if it is also payloads[0]. RecyclerView can merge several pending notifyItemChanged payloads for one position into a single list. If a Bundle update and a selection change land together, the selection marker may not be first and is then skipped, so the row's selected look goes stale. I'll check the whole list for "Selection-Changed" with payloads.contains. I'll leave the Bundle branch reading payloads[0] for now, since that is the form the existing code expects, and I'll update the comment to match. Both branches can then run in one bind. A test should send a Bundle payload and "Selection-Changed" for the same position and assert that both the typing state and the selection state are applied.

In ChatItemDetailsLookup, getItemDetails returns the holder's details for any ChatListingViewHolder under the touch, including one whose bindingAdapterPosition is NO_POSITION because it is being removed. getItemDetails probably reads position-based data, which could be wrong or crash there. I'll also require a valid bindingAdapterPosition, so such touches return null as the doc comment will now state. A test should touch a row that is mid-removal and expect null.